Two helper classes wrap the same Compose runtime and layout calls under different names. UiUtilsWidgets and ComposeUtilsWidgets both offer restart-flag updating, rememberCompositionContext, the box, row and column measure policies, and dimension-resource lookup, each with its own naming. As a result, call sites in UiUtils and ComposeUtils reach for whichever copy they happen to know, and the two sets can drift apart. I want one shared home for these wrappers, named after the Compose functions they call. Every caller should use that one home, and the duplicate copies should go away.

Right now UiUtilsWidgets holds several thin pass-throughs. updateChangedFlags forwards to RecomposeScopeImplKt.updateChangedFlags. rememberContext forwards to ComposablesKt.rememberCompositionContext with a changed value of 0. columnMeasurePolicy, rowMeasurePolicy and boxMeasurePolicy forward to ColumnKt, RowKt and BoxKt.maybeCachedBoxMeasurePolicy. dimension calls dimensionResource and string calls stringResource. ComposeUtilsWidgets already wraps the same runtime and layout entry points, but under names like rememberThemeContext, boxPolicy, rowPolicy, columnPolicy, materialize and dimension. That gives two wrappers per underlying call with names that don't line up, which is how UiUtils ends up mixing UiUtilsWidgets, UiUtilsNodes.materialize and others.

I'm keeping ComposeUtilsWidgets as the single home and deleting the overlapping helpers from UiUtilsWidgets. I'm not going the other direction because UiUtilsWidgets is the file with the odder names (rememberContext, dimension, string). ComposeUtilsWidgets is also already used for node construction in ComposeUtils. In ComposeUtilsWidgets I rename each wrapper to the Compose function it forwards to: rememberCompositionContext, boxMeasurePolicy, rowMeasurePolicy, columnMeasurePolicy, materializeModifier and dimensionResource. That way a reader can tell what a call does without opening the wrapper. The bodies stay as they are, including the hard-coded 0 passed to rememberCompositionContext and dimensionResource, so behaviour doesn't change.

The restart lambdas in UiUtils, such as androidViewHost, androidView and dateTimePickerSheet, now call ComposeUtilsWidgets.updateChangedFlags instead of the UiUtilsWidgets version. ComposeUtilsWidgets already has an updateChangedFlags wrapper, but I still need to confirm it forwards to RecomposeScopeImplKt.updateChangedFlags in the same way. If it did something else to the flags, restarted scopes could skip or force recomposition incorrectly. The androidViewHost path moves to ComposeUtilsWidgets.rememberCompositionContext and ComposeUtilsWidgets.materializeModifier. The box layout for the null list moves to ComposeUtilsWidgets.boxMeasurePolicy. In ComposeUtils, the existing callers switch to the renamed methods: rememberThemeContext becomes rememberCompositionContext, boxPolicy becomes boxMeasurePolicy, rowPolicy becomes rowMeasurePolicy, and materialize becomes materializeModifier.

With those wrappers gone from UiUtilsWidgets, its imports for ComposablesKt, CompositionContext, RecomposeScopeImplKt, BoxKt, ColumnKt, RowKt, MeasurePolicy, PrimitiveResources_androidKt and StringResources_androidKt are no longer needed, so they go too. What stays behind includes the DisposableEffect wrapper, flingBehavior, the weight and spacer helpers, collect, and the colour-scheme local.

The risky part is the callers I haven't changed yet. Any remaining use of UiUtilsWidgets.string, UiUtilsWidgets.dimension, the three measure-policy helpers or UiUtilsNodes.materialize, anywhere in the project, will stop compiling or will point at the wrong helper. I need to search for every one of these. For string in particular, I have to check whether ComposeUtilsWidgets already offers a stringResource wrapper, and add one if it doesn't, before removing the UiUtilsWidgets version. Each Composer-taking wrapper also has to keep its argument order: materializeModifier takes the composer first, while the measure policies take it after the arrangement and alignment.

Since this is a pure rename and relocation, the main check is that the project compiles with no references left to the removed names. Beyond that, a UI test over the screens that use these paths should show unchanged behaviour. That means the AndroidView host, the item card box and row layout, the empty-list box, and the date-time picker sheet should all render and recompose as before. A recomposition check that a state change still re-runs the restarted scopes would confirm the updateChangedFlags wiring survived the move.